The pack module refers to request numbers such as "1450", "1452" through "1457", "1459" and "1460" as raw string literals. They are scattered across activities, view models and request builders, so the value a builder sends and the value a subscriber matches on are kept in sync only by hand. A typo would quietly stop events from being handled. Give each request a single shared, named definition that every place refers to.

In PkpSealBagsActivity the event handler switches on event.getRequestCode(). "1454" and "1456" share the seal-result handling, which branches on strList entry 0, and "1457" stores the pack-count bean and opens the count page. The same literals are repeated elsewhere. PkpScanEnvelopeBuilder and PkpScanPackBuilder set them via setReqId. PkpPackVM passes "1450" to getRequestBuilder and also to setRequestCode on several event types. The other activities switch on them too. Nothing ties a producer to its consumer, and nothing tells a reader what "1456" means. I'm defining named constants on PkpPackService, because it already hands out the builders by request number, and replacing each literal with the matching constant.

Java switch cases need compile-time constants, so these have to be static final String fields initialised with literals. An enum would make me rewrite every switch and the getRequestBuilder lookup. The values stay exactly as they are, so behaviour doesn't change. Where I'm unsure of a code's meaning, I take the name from its current comment or usage, for example pack count for 1457 and envelope checkbox for 1460. Each activity needs the PkpPackService import. The remaining builders and their registration inside the service probably still use literals and need the same treatment. A test should check each constant's value against the old string, and that a posted 1457 event still sends the seal page to the pack-count page.